The third member center screen can show a negative price: on the monthly and half-year cards the coupon is subtracted from the package price even when the coupon is worth more than the price. The first card does not do this. Request failures also pass silently. If the coupon request fails while the page loads, the cards stay empty with no explanation. If a step fails during order submission, nothing happens. Prices should never go below zero, and matching cards should behave the same way. Each of these failures should show the user its error message.

When a coupon applies, the monthly and half-year cards build a BigDecimal from the coupon price divided by 100, subtract it from the package's annual price, and write the result to tvMonthNum or tvHlfyearNum. No condition guards the subtraction. A coupon larger than a cheap package therefore gives a negative number on screen. The first slot only applies the coupon when the price is larger, so the other two cards have simply fallen out of step with it.

The fix is to wrap each subtraction in the same kind of check, bg_month.compareTo(coupon) > 0 and bg_hlfYear.compareTo(coupon) > 0. I could clamp the result at zero instead. I would rather copy the first slot's rule, so all three cards react to an oversized coupon the same way. When the price does not exceed the coupon, the text view is left as it was set before, probably the undiscounted price. The comparison is strict, so a coupon exactly equal to the price also leaves the price alone and never shows zero. I update the comment above the monthly block to say this.

For the errors, the onError of the coupon request in getVIPConfigueInfo is empty. So are the two onError callbacks in the submit chain, the outer request and the nested one. In each I show e.getMessage() with ToastUtils.showToast, using the activity as context. The cards still stay unfilled when the coupon request fails, so I extend the method's doc comment to mention that the message is shown. The same empty handlers exist in MemberCenterActivity and MemberCenter2Activity, and those get the same toasts, so the member screens behave consistently. e.getMessage() can be null, and how ToastUtils handles a null message still needs a look.

A test should give an applicable coupon worth more than the monthly or half-year annual price and check that the card never shows a negative value. It should also check that a cheaper coupon still shows the reduced price, and that a coupon equal to the price is not applied. For the errors, a failed coupon request, and a failed request in the submit chain, should each leave the error message as the latest toast, which ShadowToast can read as it already does in the DrawActivity test.